The template record model names its fields as if it held media properties (path, format, width, height, quality, frame count, duration, scale). It actually holds tag-service template records: a kind, a template id, an input max, an extension flag, a keyword, a file size string and image width and height. Because the names mislead, code like the list adapter computes cell height from "scale/quality" and picks the detail screen from "width". Readers have to reverse-map each field by hand. The fields should be named for what they carry, with no change in behaviour.

Today MediaInfo is a plain holder with eight private fields and unchecked setters. Its names do not match their use. TagLoader's parser fills it with a short it calls width, an int it calls height, two more shorts called duration and frame count, then an optional path and an optional format string, and finally shorts called quality and scale. The consumers show what these fields really are. ItemClickNavigator puts getHeight() into "tem_id", getDuration() into "input_max", getFrameCount() into "ext_flag" and getWidth() into "hid", and it chooses the screen by getWidth(). TemplateListAdapter uses the ratio getScale()/getQuality() as the image aspect. So each field has a clear meaning, and the names hide it.

I am renaming rather than adding accessor aliases. Aliases would leave two vocabularies side by side and keep the wrong names alive. The mapping is width→kind, height→templateId, duration→inputMax, frameCount→extFlag, path→keyword, format→fileSize, quality→imageWidth, scale→imageHeight. The last pair needs the most care. Quality was the divisor in the adapter's height calculation, so it is the image width, and scale is the image height. Field types stay the same, including fileSize as a String, because the parser reads it as a string. Setters still store values unchecked, and the class comment keeps saying so.

Every caller has to move with the rename. That covers TagLoader's local variables, the layout comment and the hasTags/hasExt parameters (which become hasKeyword/hasFileSize, as does requestTags). It also covers the adapter's height formula and its getKind() branches, the comment about getImageWidth() of 0 throwing ArithmeticException, and the navigator's extras and text rule. Other callers of the old getters probably exist in files I have not yet gone through, and they still need a look, since the compiler will flag any I miss.

Tests should show that behaviour is unchanged. A parsed record should land its bytes in the same slots as before: the first short becomes kind, the int becomes templateId, and the trailing two shorts become imageWidth then imageHeight. The adapter's cell height should still be 470 for pageCount 353 with imageHeight 4 and imageWidth 3. The navigator should still put the same values under the same intent keys.